On the home screen, the balance fetch and the SIP calculator misbehave. Leaving the screen while the user list is still loading can crash the app once the response or error arrives. Each fetch also leaves network worker threads running after it finishes, so repeat visits pile them up. In the calculator, typing into the monthly investment, time period or expected return fields gets fought by the sliders, and the typed text is rewritten underneath the user. The fetch should clean up after itself and report errors without crashing, and only a slider drag should rewrite the matching field.

Today fetchMainAmount builds a fresh Volley RequestQueue on every call with Volley.newRequestQueue(getContext()) and never stops it. Each queue starts its own dispatcher threads, so every visit to the fragment leaves a set of idle threads behind. The success and error callbacks both show a Toast built from getContext(). If the fragment has been detached by the time the network answers, getContext() returns null and the Toast call fails.

For the queue, I could keep one shared queue, but that means deciding ownership and lifetime across fragments. Because this queue only ever carries one request, the simpler fix is to register a request-finished listener that stops the queue. That listener should fire whether the request succeeds or fails. For the Toasts, I take the context from mainBl, a view the fragment already holds. A view keeps the context it was inflated with, so it is never null even after detach, and it avoids guarding every callback with isAdded(). The same two fixes belong in the deposit and withdraw submissions, which create and forget queues in the same way, and in the other Toasts that rely on getContext().

The three calculator sliders always write their value back into the matching EditText from onProgressChanged, whatever the source of the change. The EditTexts probably drive the slider progress through a text watcher. If so, typing a number moves the slider programmatically, and the slider then overwrites the field with progress plus the MIN_ offset. That value may differ from what was typed if it was clamped, and it may move the cursor. Gating the setText on the fromUser flag breaks the loop while keeping the drag-to-edit behaviour. calculateResults still runs on every progress change. The admin home fragment has the identical three listeners and needs the same guard.

A test should check several things. Repeated calls to fetchMainAmount should not grow the thread count. Detaching the fragment before the response arrives should not crash. Typing a value into each field should leave the text exactly as typed. Dragging each slider should still update its field and the results.